The SSA query handler no longer builds against the shared query-manager interfaces. The common interface now declares the user-aware query calls, a request number that fails with RemoteServiceException, logging-level and RMI-test calls, and a set of ingest, logging, postcard, user and LASCO services that the SSA handler lacks. Until the handler provides them, the SSA archive cannot be deployed with the current service layer or data distribution. Every declared service should exist. Each should reuse the SSA behaviour already there where possible and report failures with the exception types the interfaces declare.

QueryHandler already covers the SSA-specific services. It has doExecuteQuery(QueryBean), doQueryPendingIngestFiles(FilterTO), doIngestObservation(Object), insertImportLog, insertDataRetrievalLog, updateDataRetrievalLog, insertIngestQueue, the seven-argument doRetrievePostcardDetails and testRmiConnection. All of them go through the synchronized executeCommand, which logs a failure with its stack trace and rethrows it unchanged. doGetRequestNumber wraps any failure in DataBaseSDException. The shared interface now expects RemoteServiceException there, so I change the throws clause and wrap the cause as well, not just its message.

Most of the missing methods are the existing services under a new signature, so I delegate rather than duplicate the work. doExecuteQuery with a UserTO calls the one-argument query. It lets RemoteException through untouched and wraps anything else in RemoteServiceException. doExecuteTwoStepsQuery ignores the product-level entity, because the SSA model has no product levels. The overloads with a Boolean flag forward to the existing calls. doIngestObservation drops removeFile, since each observation is committed on its own anyway. doInsertDataRetrievalLog and doUpdateDataRetrievalLog pass Boolean.TRUE to the existing helpers. doRestartQueryManagerCache only logs, because there is no cache here.

The max-results variants run the full query and then cut the list. I copy the head into a new ArrayList instead of returning subList, because a subList view is not something I want crossing RMI. The cut happens only when the limit and the list are both non-null and the list is strictly longer than the limit. A list of exactly the limit size, or a null limit, comes back as it was. This does not stop the database from fetching everything. A real LIMIT would mean changing the underlying commands, and that is more than this task needs.

For the services that have no existing path (access log, query log, removing an ingest queue entry, latest postcards, science data availability, updating a user, and querying or deleting a LASCO observation) I use commands. I still need to check that InsertAccessLogCommand, InsertQueryLogCommand, RemoveIngestQueueCommand, RetrieveLatestPostcardDetailsCommand, GetScienceDataAvailabilityCommand, UpdateUserCommand and LascoObservationCommand exist in the cmd packages with the constructors I use, and probably write them. Two small private helpers keep the error mapping in one place. executeDataBaseCommand turns any failure into DataBaseSDException, and executeRemoteCommand into RemoteException. doUpdateUser is the exception. It rethrows the five checked SD exceptions its signature declares and turns anything else into UnexpectedRuntimeSDException, so callers can still tell a bad password from an unknown user.

The CME catalogue calls (doLinkLascoObsToCis, queryClosestCiToObservation, queryClosestObsToCi) have nothing to act on in the SOHO schema. Returning an empty result would hide that, so they throw UnsupportedOperationException. doChangeLoggingLevelCommand sets the log4j root logger through Level.toLevel. That maps an unknown name to DEBUG, and I note this in the comment rather than rejecting the input. The new imports for log4j, ArrayList, the absi exceptions and MaxResultsExceededException follow from these changes.

A test should pin down several things. The truncating variants should return at most the limit, and return the list unchanged for a null limit or a list of exactly that size. doExecuteQuery(queryBean, user) should pass RemoteException through and wrap other failures in RemoteServiceException with the cause kept. doGetRequestNumber should now fail with RemoteServiceException. doUpdateUser should keep InvalidPasswordSDException and UnknownUserSDException distinct. The catalogue methods should throw UnsupportedOperationException. doChangeLoggingLevelCommand("WARN") should leave the root logger at WARN.